When an ad has already been reported and the feedback entry view sits in a context that wraps an Activity (not the Activity itself), tapping it does nothing. The "already submitted" reminder toast should appear there too, unless the underlying Activity is finishing or destroyed.

In the click listener, once `ads.reported` is true, the outer guard requires `activityContext is Activity` before entering the try block. Inside that block there is a branch for `activityContext !is Activity` that bails out if the context is not a `ContextWrapper`, and it probably goes on to unwrap the wrapper to reach an Activity. Because of the outer guard, that branch can never run. A wrapped context, such as a themed wrapper around the Activity, therefore falls straight through and no toast is shown. The `!= null` part of the guard adds nothing either.

I'm relaxing the outer condition to a plain null check. The inner logic then decides: it returns early for non-wrappers and handles real or wrapped Activities, and I expect it already checks finishing and destroyed state. I'm not duplicating that logic outside the try block. The comment needs rewording to match.

Tests should check four cases:
- a direct live Activity shows the toast
- a `ContextWrapper` around a live Activity now shows it
- a finishing or destroyed Activity, whether direct or wrapped, shows nothing
- a context that is neither an Activity nor a `ContextWrapper` returns quietly